The chart screen reads its settings through an older preferences accessor on BrokerConfig, using its own names for language, encryption, chart type and chart server. Other screens are moving to read the same settings from the broker's trade options configuration. The chart screen should follow suit, so that localization, the encrypted user parameter, the default chart type, the MODULUS chart URL and the reload after logout all come from one source. Otherwise the screens can drift apart and behave inconsistently.

Today ChartActivity asks BrokerConfig.appPreferences several things. It checks useCustomLanguage() before setContentView to decide whether to call applyLanguage(). It checks isEncryptionEnabled() to decide whether a new PollingThread gets BrokerConfig.encryptionKey through setUserParamBytes. The loader's onPreExecute takes getChartServerType() as the default chart type. The MODULUS branch builds chartURL from getChartBaseUrl(). On logout, after BrokerConfig.reset(), it assigns appPreferences.reload() back to the field. The other activities, such as market summary, exchange and the bonds screen, are being moved from a mix of accessor names (AppPreferences, AppData.appPreferences) to BrokerConfig.tradeOptions. This one file still points at the old holder, so it would probably read stale or mismatched values, or stop compiling once that holder is gone.

The fix is a one-to-one swap. useCustomLanguage becomes isEnableLocalization, isEncryptionEnabled becomes isAesEncryption, getChartServerType becomes getChartType, and getChartBaseUrl becomes getNewChartServer. The reload after reset becomes tradeOptions.reload(), assigned to tradeOptions. I'm keeping the surrounding logic as it is and not adding a wrapper, because the other screens call tradeOptions directly.

The logout path matters most. reload() must still run after reset() so the login screen sees fresh settings. I still need to confirm that tradeOptions.reload() returns a fully populated object. I also need to check that getNewChartServer returns a base that the "code=" query concatenates onto cleanly. Tests should cover three things: the language toggle decides whether applyLanguage runs, the encryption toggle decides whether the key is set on the new PollingThread, and the MODULUS URL starts with the configured server. Any remaining appPreferences references elsewhere still need a look.